When a Kirby dialog contains a text input, its confirm button ignores what the user typed. The button stays enabled even when the input is invalid, and the control area's action never receives the entered text. The confirm button should follow the input's validity, and the action should be able to read what was typed, so that input dialogs behave as expected.

In onCreateView, KirbyDialog builds a vertical root containing the view, content and control areas, then returns it. Nothing links an input placed inside the content area to the ControlArea, so the right button cannot react to validation and the click handler has no access to the text. Since the dialog is the only place that holds both the input and the control area, it should connect them after the areas are built and before the root is returned. Each builder could wire them itself instead, but that would repeat the same glue in every builder.

I will search the root's subtree depth-first for the first KirbyEditText, because the input may sit nested inside the content area. The ControlArea is a direct child of root, so a flat scan of root's children is enough to find it. If either one is missing, the dialog stays as it is today. When both exist, I set control.readInput so it returns the input's text. I also set input.onInputValidChanged so it toggles rightButton.isEnabled, and I call validate() right away so the button starts in the correct state. This depends on ControlArea exposing readInput and rightButton, and on KirbyEditText exposing onInputValidChanged and validate(). Those members probably need to be added in their own files. A test should open a dialog with an input and check three things: the right button starts disabled while the input is invalid, it becomes enabled once valid text is entered, and the confirm action receives the typed text.